When the card recharge screen is recreated, for example after rotation or process restore, it always rebuilds the page from the saved page number. This throws away the fragment the system has already restored, along with its arguments. The exception-handling pages also lose their title, and the toolbar back button stops responding. After recreation the screen should show exactly the page the user left, with the right title and a working back button.

Right now restorePage just calls showPage with the saved "page_view" int. If the key is missing it gets 0, which showPage treats as page 1. The fragment manager has already restored whatever fragment was in R.id.container, so showPage swaps in a freshly built page. That page starts with an empty bundleParams, so the state and arguments of the restored fragment are lost. I'll first look the restored fragment up with findFragmentById(R.id.container) and assign it to currentFragment. I'll only fall back to showPage when nothing is there.

Keeping the restored fragment means skipping the side effects showPage probably has, and two of them matter here. The title has to be set to exception_handling when the fragment is a CardRechargeExceptionHandlingFragment or a PreCardExceptionHandningSuccessFragment. The toolbar navigation listener also has to be re-attached to onBackClick. I set the listener unconditionally, since calling it twice after showPage is harmless. Tests should check two cases after recreation. With a restored exception-handling fragment, the container holds that same instance, the title is right, and back still works. With an empty container, page 1 is shown.